The FensaTix class imports instrument.Analytics, instrument.CrashReporter and kotlinjvm.Intrinsics, and none of these packages exist. The class won't build against the real Facebook SDK and Kotlin runtime. It needs to compile against those libraries and keep reporting crashes through the SDK's instrumentation.

FensaTix records objects whose code threw, so callers can check isReported. When FacebookSdk.getAutoLogAppEventsEnabled() is true, it also passes the exception to CrashReporter.report and saves an Analytics event built with category Analytics.Category.FensaTix. After that it calls postCrashToMain either way. The imports point at instrument.* and kotlinjvm.*, which don't match any real library, so the file doesn't compile. The checkout classes have the same problem with kotlininternal, httpclient and kotlinxcoroutines, and with calls like requireParameter and isEqual. I'm fixing those in the same pass as well.

Here the fix is to import the Facebook SDK's com.facebook.internal.instrument types. I'll use ExceptionAnalyzer.execute for reporting and InstrumentData.Builder.build with InstrumentData.Type.CrashShield for the event, keeping the chained save(). Intrinsics comes from kotlin.jvm.internal. The auto-log guard and the unconditional postCrashToMain call stay the same. A test should cover both settings: with auto-log enabled, the analyzer runs and the instrument data is saved; with it disabled, neither happens, but the object is still recorded and the crash is still posted to main.